The Hilt modules for DeviceRecommendViewModel carry annotations with no arguments. @OriginatingElement has no top-level class, and both nested modules have a bare @InstallIn with no target component. Hilt cannot aggregate or install these modules, so the view model cannot be injected. The annotations need proper arguments so the view model resolves through Hilt's ViewModel factory.

Right now DeviceRecommendViewModel_HiltModules is marked with a bare @OriginatingElement. Its nested BindsModule, which binds DeviceRecommendViewModel into the HiltViewModelMap under a LazyClassKey, has a bare @InstallIn, and so does KeyModule. Both annotations need values. Without a topLevelClass, Hilt's aggregation cannot tie the generated holder back to the view model. Without a component, neither module belongs to any graph. The result is that the map entry and the key never reach the component the ViewModel factory reads from.

The fix is to point topLevelClass at DeviceRecommendViewModel.class and install both nested modules into ViewModelComponent, which means importing dagger.hilt.android.components.ViewModelComponent. ViewModelComponent is the right choice over SingletonComponent or ActivityRetainedComponent because the map type, HiltViewModelMap, is the one Hilt's view model factory reads, and view model bindings live in that scope. The other view models' _HiltModules probably have the same bare annotations and need a look. A check should confirm the app builds and that a screen obtaining DeviceRecommendViewModel through the Hilt factory gets an instance.